Each list screen (videos, albums, songs, followed artists, downloaded playlists) builds its letter-filter chips and reads the clicked chip differently. On the video list, clicking the already-selected letter still re-runs the filter. All screens should share one letter-filter set and selection behaviour.

VideoListViewModel seeds tags from CategoryItem.getAll(). In onItemClicked it checks categoryItem.id against selectedTag, but then stores categoryItem.name. The value it compares is not the value it keeps, so the "already selected" check probably never matches, and filterVideos runs again on every tap. The other view models have the same drift: some compare name and store value, and some use getDefaults() or defaults(). I am giving CategoryItem a single factory, createLetterItems(), and one field, title. That field is both the value compared and the value stored.

In this file, tags comes from createLetterItems(). The early return compares title with selectedTag, and selectedTag is set to title, so comparison and storage use the same field. Album, song, followed-artist and downloaded-playlist view models need the same switch. Most of their imports also move to the app.model and app.listener packages, but ConfirmListener moves to listeners. filterVideos still has to be checked to confirm it matches against title-style letter values. A test should check that tags is seeded with the letter items, that a click stores the item's title, and that a second click on the same letter leaves selectedTag unchanged and does not filter again.